After a project is created on the first step, the presenter announces it through an unclear `a.a.a.a_2.getDefault().d(...)` call instead of the app's greenrobot EventBus. Its network failure handlers also override `onFailure()`, which probably no longer matches the callback's error hook. The project-added, activity-close (7) and me-page-refresh (1, 1) events should reach their subscribers. When the save or name check fails, the progress indicator should still be hidden, and the name-check path should still fall back to uploading the logo.

Today, after a successful save, the presenter saves the entity and fires three events through `a.a.a.a_2.getDefault().d(...)`: a `ProjectChangedEventBusEntity` with `ProjectOperateType.Add`, an `ActivityCloseEvent(7)` and a `MePageRefreshEventBusEntity(1, 1)`. It then calls `openNextStep` and `finish`. What `a_2` and `d` are is unclear. Sibling presenters are moving to `EventBus.getDefault().post(...)`, and the revise presenter already calls `EventBus.getDefault()`. So I'll import `de.greenrobot.event.EventBus` and post the same three objects, in the same order, before `openNextStep` and `finish`. A local wrapper would only hide the bus again. Subscribers elsewhere still need a check that they listen on that default bus.

The anonymous `NetCallback` subclasses override `onFailure()`. Other presenters are renaming that override to `onError()`, which is probably the hook the callback really declares. So I'll rename it in both places. In the save callback, the override keeps its `super` call, now `super.onError()`, then `hideProgress()`. I still need to confirm the parent defines `onError`, or that call won't compile. In `checkName`, the error path must still hide progress and call `uploadImage(activity.logoCropPath)`, so a failed name check does not block creation. A test should pin down two things. A successful create posts the three events in that order and then opens the next step. Network errors on both the save and the name check hide progress, and the name-check error still triggers the upload.